The meet screen, which shows a visit-record tab and a who-viewed-me tab in a view pager under a title bar, uses a generic shared view-pager binding. It should use a binding tied to its own layout, which exposes its two tab labels, so the activity can reach those views directly.

MeetActivity holds its views through a `binding` field typed as ViewPagerTitlebarBinding, a generic binding. It builds two fragments, VisitRecordFragment and WhoViewedMeFragment, in setupViews and listens for page changes. The screen needs to reach its own tab text views, but the generic binding does not match the layout the screen now needs. The new ActivityMeetBinding exposes `firstTab`, `titleBar`, `viewPager` and `secondTab`. Its Impl binds a LinearLayout root and has no variables to set. So in this file I only need to swap the import and the field type.

Because `titleBar` and `viewPager` keep their names, existing uses should still compile. I still need to check where the binding is inflated, since it must produce the new type, and check that the layout resource has the ids the Impl maps. The TextView constructor arguments are positional, so a test should confirm that `firstTab` and `secondTab` resolve to the intended views and that paging still switches between the two fragments.